In the key list, tapping a key entry does nothing, and the "create" menu item does nothing either. Both are stubbed out with comments. Users need to preview a key by tapping it and start creating a new key from the menu, as the UI implies.

The item click handler in KeyListFragment already checks that the tapped item is a KeyEntity and gets a context. It then stops at a commented-out call to KeyPreviewDialogs.showKeyPreview. onOptionsItemSelected does the same for R.id.item_create, with a commented-out KeyCreateDialog. Those classes now exist: KeyPreviewDialogs has a singleton instance and a static showKeyPreview(context, entity, hideEditButton). So the fix is to restore the calls and pass false so the edit button stays visible. I touch the instance before the static call, in the same way KeyEntryClickListener does.

KeyListFragment2 has the same dead create branch and should call KeyCreateDialog.show(). The old comment there named showDialog, which is probably stale. showKeyPreview returns early if ClickGuard blocks the click or the template is not cached, so a tap can still show nothing. Tests should check that tapping a KeyEntity opens the preview, that other item types stay inert, and that the create menu opens the dialog.